Jumping through the hoops that follow the ramp has no regression test. A player who presses the right key inside each hoop's window should get that hoop's trick and banner, gain at least 50 points, and land without crashing. This needs a test so the behaviour cannot silently break.

Only a test file changes, so the game logic stays as it is and I am adding coverage. The existing tests drive a BikeRaceCanvas through GameHarness: they start a race, press '5' to begin, and step frames with stepUntil. For the hoops I need to advance until trackX passes each window's start. I'll use 400 for the first hoop and 2190 for the second, with '6' and '4' as the keys. I'm inferring those values from the track layout, and they need checking against the actual hoop positions before I rely on them.

After each key press, the test should check that animFrame starts at 1 for the first hoop and 35 for the second. It then waits for animFrame to reach 0 and expects trickIndex to be 7 plus the hoop index. Score should rise by at least 50, a lower bound so that extra bonuses don't make the test brittle. Finally it waits for stuntTimer to clear and checks that crashType is 0, so a clean landing is confirmed. Each stepUntil has a frame cap so the test fails fast if a condition never becomes true.